In the all-in-one wizard, the logical application structure step and the deployment template step show preview images that do not match the entries next to them. The lists are displayed sorted, but the previews come out in the underlying collection's order, so a user can pick a structure or template based on a picture that belongs to a different one. The previews should line up with the sorted entries shown. Separately, entering the wizard through the application topology entry should carry the current application's id into the form.

Today the structure step calls sortModules on lasList.toArray() and hands that sorted array to setLasList. The comment there notes that the sort happens in place on the array, so lasList itself keeps its original iteration order. The loop that fills lasPictures then walks lasList.iterator(). Index j of the pictures therefore follows the collection's order while index j of the displayed list follows the sorted order. The template step has the same problem: adtPictures is filled from c.iterator(), while setAdtList gets the sorted array. Whenever sorting reorders anything, the previews land beside the wrong rows.

The smallest fix is to keep the sorted array in a local variable, pass it to the form, and build the iterator for the picture loop from Arrays.asList of that same array. The loop bodies and the index counters stay as they are. I am not sorting the collection itself, since findAll may return something I should not mutate. I am also not re-sorting inside the loop, since one array used by both the list and the previews guarantees they stay aligned. Array sizes still come from lasList.size() and c.size(), which match the array lengths. Null entries for a missing or unparseable preview keep their positions. The comments that promise collection order need to say sorted order instead. Arrays needs importing if it is not imported already.

In apptopo I also set the form id from the Application held by Location.get(request) before the wizard starts, so later steps know which application they work on. A test should use several structures and templates whose stored order differs from the sorted order. It should then check that each lasPictures entry and each adtPictures row belong to the entry at the same index of the sorted list.